The root data-binding mapper's dependency list registers a mapper under the unclear name f.f.a.b, not the layout mapper that actually owns the app's layouts. Layouts such as view_pair or view_navigation_bar_pair, and binding property names, should resolve through app.res.LayoutDataBinderMapper.

Today PurpleDataBinderMapper.collectDependencies returns four mappers: the baseAdapters DataBinderMapperImpl, f.f.a.b, StockDataBinderMapper and the views DataBinderMapperImpl. It is unclear what f.f.a.b is. The layouts that app.res.LayoutDataBinderMapper maps, for example view_pair to PriceItemBinding, only resolve if that mapper is in the chain. The root androidx.databinding.DataBinderMapperImpl adds only PurpleDataBinderMapper and relies on its dependencies for the rest. So I swap that one entry for new app.res.LayoutDataBinderMapper() and keep the other three entries and their order.

PurpleDataBinderMapper also needs a convertBrIdToString. Its bindings use app.res.BR ids, which LayoutDataBinderMapper already names. So this mapper returns null and does not keep a second copy of the names. The merged mapper probably tries each mapper in turn and uses the first non-null name, but that needs a look. A test should check that inflating a view_pair-tagged view through DataBindingUtil gives a PriceItemBinding. It should also check that a BR id resolves to its name through the merged mapper, while PurpleDataBinderMapper alone returns null.